The click-point settings dialog code keeps a one-use local for the screen width, sitting apart from the comment that explains the full-width, wrap-height window sizing. I want that spot tidied so the comment reads next to the sizing it describes. The dialog must behave exactly as it does now.

After `dialog.show()`, the code stores `LayoutHelper.getScreenWidth(ctx)` in a local `width`. Then comes the comment about full screen width with wrapping height, and only then the `WindowManager.LayoutParams` that uses `width`, with `WRAP_CONTENT` and zeros for the remaining arguments. The local is used exactly once and separates the comment from the statement it describes. I could keep the local and move it below the comment. Inlining the call into the constructor is simpler, though, and puts the comment directly over the one statement that sets the size.

The behaviour stays the same. `getScreenWidth` is still called once, with the same `ctx`, and still after `show()`. The call keeps its place relative to `setContentView`, so the ordering that the earlier comment about `AlertDialog` installing its own layout depends on is untouched. Nothing else needs changing. No new test is needed. If the dialog's sizing is already covered, that check should still see the window at full screen width with a wrapped height.